The editing screens misbehave in several ways. On the text and sticker screens, dragging can push the overlay off the video when the video sits lower in the layout, such as under a toolbar. Picking a text colour does not keep the chosen transparency. Confirming the text, background or crop screen before making any edit should hand the original video back instead of failing. Seek-bar updates must stop when a screen closes, and the crop must not freeze the screen while it encodes. The screen tests need to cover all of this so it stays fixed.

Today the text and sticker screens fill `videoViewRect` once in `onCreate` with `getGlobalVisibleRect`. At that point nothing has been laid out yet, so the rect is empty or stale. It is also in window coordinates, while the overlay's `x` and `y` are relative to its parent. The sticker screen clamps y to the range from 0 to `vvEdit.height` minus the sticker height, which ignores where the video actually sits. When `coerceIn` gets an empty range it throws, and the catch keeps the position unclamped. The text screen's `outputPath` is lateinit, so pressing save before any edit reads it unassigned. The seek-bar `Handler` is created inside the prepare path, and every press of play posts a fresh `updateSeekBar`. Loops pile up and keep running after the activity is destroyed.

For the production side, I am taking the rect from `getHitRect` inside a layout-change listener. That gives parent coordinates, the same space as the overlay's position, and it refreshes after every layout. Each bound gets a `maxOf` floor so the range never turns empty: an overlay larger than the video keeps to the left or top edge. The handler moves to a field and is cleared before each new post. Whatever it still holds is dropped in destroy. `outputPath` starts as `videoPath`. The background and crop screens probably need the same default, which I still need to check. Crop encoding moves off the main thread, with `dialog` showing until it finishes.

The tests have to exercise these paths directly. The key point is a video view that is not at the top of its parent. I will add a `lower` helper that sets a top margin of 128 on `vvEdit`, requests a layout and waits until `top` reads 128. That also proves the rect really follows layout changes. `dragStaysOn` then sends a down and a far move of plus or minus 5000 px. It asserts the overlay ends exactly at `vv.right - width, vv.bottom - height` and at `vv.left, vv.top`. I use exact integer equality on purpose, so an off-by-top-margin bug cannot slip through. Both the text and sticker flows call these helpers, and the text flow first waits for `draggableText.width > 0`.

For colour, I set the opacity slider to 0.5 before tapping yellow and assert the alpha of `currentTextColor` is 128. The rendered frame check then changes: half-alpha yellow over the black clip gives half of each channel. So the `near` predicate compares against the halved components with a tighter tolerance of 60 instead of 90.

For the crop, the test now asserts the dialog is showing right after the tick is pressed, then waits for it to close before probing the output. This pins down that the work really runs in the background. A new test opens the text, background and crop screens in turn and confirms each with no edit. It checks that `OUTPUT_VIDEO_PATH` equals the input clip, and that the editor plays that clip after the result comes back.

The last test covers leaked loops. For the editor, text, sticker and background screens, it builds the activity with its path extra and prepares the video. It presses play three times (play, pause, play) and runs pause, stop and destroy. After idling the main looper three seconds, `nextScheduledTaskTime` must be zero. The screen's simple name goes in the assertion message so a failure points at the right screen. The editor uses `ivResumeEdit` and takes `VIDEO_URL`, unlike the others. The editor's own tests also need waits now that encoding is asynchronous.